The dialog-dismiss handler in ActionClickListener declares its dialog variables with unclear types: f.p_2 for the fragment's stored dialog, and a cast to androidx.appcompat.app.b_2. These should match the AlertDialog type the dialog fields and builders now use, so that the click handlers compile and read clearly.

ActionClickListener switches on action. For 0 it reads StockListFragment.dialog and dismisses it if non-null. For 1 it casts target to androidx.appcompat.app.b_2, holds it as f.p_2, and dismisses it directly, so it works even for dialogs that were never kept in fragment.dialog. Other places in the project are moving to androidx.appcompat.app.AlertDialog for the same dialogs. The builder's a() returns an AlertDialog, ContinueClickListener stores one, and DialogClickListener and SendReportCallback read fragment.dialog as one. Left alone, the old f.p_2 locals and the b_2 cast probably no longer fit the field type or the object actually stored in target.

I only retype the locals and the cast. The null check, the direct dismiss, and the branch structure stay as they are. Whoever builds action-1 listeners has to pass an AlertDialog as target, otherwise the cast fails at runtime. That still needs checking at the construction sites. A test should confirm that action 0 dismisses the stored dialog, that it does nothing when the field is null, and that action 1 dismisses the passed dialog.